The fragments look up layouts, views, strings and dimensions through the hand-kept ResourceIds holder classes (LayoutIds, ViewIds, StringIds, DimenIds) and not through the generated R class. That adds a layer to maintain, which can drift from the real resources. Fragments such as the legal page, search, playlist and contact-us screens should reference resources straight from the standard generated R class.

LegalPageFragment imports ResourceIds.LayoutIds and ResourceIds.ViewIds. getLayoutId returns LayoutIds.right_drawer_text_page, and the page_text and header_text views are found through ViewIds. Every such constant is meant to mirror an entry in com.sellalia.common.catalog.R. Each time a resource is added or renamed, someone has to update both places by hand. I'll drop those imports, import com.sellalia.common.catalog.R, and use R.layout and R.id directly. The resource names stay identical, so the lookups resolve to the same resources, and the view casts and the null check on legalPage do not change. The @LayoutRes annotation on getLayoutId keeps lint checking the layout reference.

The same swap is needed in SearchFragment, PlaylistFragment and ContactUsFragment for strings, dimens and layouts as well as ids, and probably in other users of ResourceIds too. Before removing the holder classes I still need to search for any remaining references. There is no behaviour to test beyond compiling the module and checking that the legal page still inflates, shows its title and keeps its links tappable.